Several list screens' tests copy out the same paging check word for word. The check makes one page fail, expects it to be asked for again on the next scroll, and expects a scroll while the page is still loading to ask only once. The duplication drifts: some copies reset the toast first and some don't. I want one shared way to run this check, so every screen tests paging the same way.

TrainTest repeats the paging check inline, and so do HomeTest, QaTest, NoticeTest and PropositionTest. The check sets backend.down, scrolls to the bottom once, waits for the "操作失败" toast, and brings the backend back up. Then it scrolls twice, waits for the list to reach its full count, settles 300 ms, and asserts that asked() of the following page's path is 0. LibraryTest has its own private pageOn, but it is tied to ListView counts and "pageNum=3". The train copy doesn't reset ShadowToast before waiting for the toast, so it could match a leftover toast.

I'll move the check into AppTest as pageOn(scroll, loaded condition, next request text), built from a fail-a-page step and a page-once step. I'm using a BooleanSupplier because the "loaded" condition differs per screen: adapter count, rows plus the footer text, and so on. The train call passes a count of 23 and "/3/20". The footer assertion after it still holds. I'll drop LibraryTest's private version and its now-unused NestedScrollView import.